The password re-authentication callback for a list row implements a hard-to-read internal interface instead of the standard Play services task completion callback. It should be a normal completion listener, like the other password listeners, so Firebase tasks can use it and the code is easier to follow.

Right now PasswordReauthListener implements b.b.b.a.h.c_2<Object>, and its callback is a(b.b.b.a.h.g<Object>). The meaning of those names is unclear. When task.p() is true, it calls parent.listener.activity.onReauthSuccess with parent.position and parent.view, then dismisses parent.popup. I want to keep that behaviour exactly. I will only change the class to implement OnCompleteListener<Object> and rename the override to onComplete(Task<Object>). I will import both types from com.google.android.gms.tasks. I am not adding an adapter that wraps the old interface, because that would leave two callback styles side by side.

The sibling listeners get the same change together: PasswordAuthResultListener, PasswordSubmitResultListener, PasswordAuthListener, PasswordRetryResultListener, and both PasswordListEditListener classes. LoginFragment also switches. The body still calls task.p(), so I need to confirm that Task exposes that method. I also need to check how PasswordReauthClickListener registers this listener, and make sure that registration method takes an OnCompleteListener. A test should show two things. A successful task calls onReauthSuccess with the right position and view and then dismisses the popup. A failed task does neither of those.